Some preferences can be read but not written from the rest of the app, and some of their keys are hidden. The stored device screen size always comes back as the 6.2 default, because nothing can save a measured value. The flag for whether the remove-background popup may still be offered before premium cannot be changed from outside. Callers also cannot refer to the keys for the Holi personality URL and the uploaded image URL. Screens that scale text by screen size, or that track these values, need all of this.

In this helper, getDeviceScreenSize reads the float under the literal key "deviceScreenSize" through prefs and falls back to 6.2f. The class offers no matching writer, so unless something else writes that key, every caller gets 6.2. The dynamic text sizing in the video holder scales against a 6.2 baseline, so cards never adapt to the real screen. The remove-background-before-premium flag has a key, removeBackgroundPopupBeforePremiumKey, but no setter here for outside code. I still need to check where it is read. holiPersonalityUrlKey and uploadedImageUrlKey are private, so other code cannot name them, for example to listen for changes or clear them.

I'll add two small setters. One writes the float under the same "deviceScreenSize" literal the getter uses, so the two match. The other writes the boolean under removeBackgroundPopupBeforePremiumKey. Both use edit().apply(), like the rest of the class. For the two URL keys I'll drop private rather than add wrapper methods. That matches keys the class already exposes, such as hideGooglePlayWarningScreenKey and skipbleHdPhotoRedirectExpKey, and the string values stay exactly as they are, so existing stored data keeps working.

One edge case matters for callers. The sizing comment says a screenSize of 0 yields a text size of 0, so whatever measures the screen probably should not store 0 or a negative value. That check belongs at the call site, not in this setter. The callers that now use these setters and keys still need a look.

Tests should cover these points:
- An unset screen size reads back as 6.2.
- A stored screen size round-trips through the getter.
- The boolean setter writes under the key that the reader uses.
- The two exposed keys still hold "holiPersonalityUrl" and "uploadedImageURL".